When the view-all screen receives a list, its order gets scrambled for every other holder of that same list, not just for the screen. Each emission should still appear in a fresh random order on this screen. The shared list itself should keep its original order.

In ObserverDispatcher, case 2 casts the emitted obj to an ArrayList and calls Collections.shuffle on it directly. The shuffled list then goes to RKR_ViewAllAdapter.setData. Shuffling works in place, so whatever produced or cached that list sees its order changed too. Any other observer that gets the same object is affected as well. The comment above the case even notes that the same list object is reordered for anything else holding it.

The fix is to shuffle a new ArrayList copied from the emitted one and pass that copy to the adapter. A copy is simpler than asking the producers to hand out fresh lists. It also keeps the cast, so a non-ArrayList value still fails the way it does today. The copy is shallow, which is fine because only the order must be isolated. Element objects stay shared. I also need to update the comment. A test should emit one ArrayList, run case 2, and check that the original keeps its order while the adapter gets a permutation of the same elements.